Starting a battle can currently be requested a second time while a battle is already running. This can come from a script, or from a roaming monster that still touches the hero. When it happens, the running battle is probably set up again over the top of itself. A request to start a battle during a battle should be refused and change nothing, just as a missing, wrong or already-won field is refused.

The battle tests should also cover a battle that a script starts. The script's object must wait through the battle and go on afterwards. A won field that does not appear again must stay refused.

CGame.activeBattleFight looks up the battle field actor and returns false, changing nothing, only when that actor is not an XBattleField or already carries FL_DIED. It never asks whether a battle is already under way. The state it puts the game into is GameUI.FN_FIGHT_RUN, according to its own description. A second call during that state passes every check. It then probably re-runs the setup, party joining included, on a battle that is half fought. Both callers can produce such a call: a script step running again, or an XMine colliding once more.

The fix is to add one more refusal at the same early return: the game state already being FN_FIGHT_RUN. I prefer this to a separate "battle active" flag. gameState is already the single truth the loop runs on, and the function itself sets it, so no new field can drift out of step. Because the check sits in the same condition as the existing ones, the promise in the Javadoc still holds: a false return means nothing was touched. I also extend the Javadoc list of refusal cases to include "already in battle".

The tests need to pin the contract from both ends. For the monster-started battle, I make the field one that does not come back once won by setting baseInfo[23] to 0, as the scripted field is. The end of that test then changes its meaning. It no longer asserts that the field lacks FL_DIED. Instead it asserts that the field is dead and that activeBattleFight on it returns false. The spoils assertion was racy. Money, the 金创药 and experience are reckoned in a tick that begins once dropGoodsInfo is set, so seeing that value is not enough. I let the host run a little longer before checking money and level.

The second test currently walks into the monster, which never exercises the script path. I want it to make the call the script engine makes: a trigger object, here object 2, with isInScriptRunning set, and the flag argument true. To keep the game loop from racing the call, I pause it first through CMIDlet.display.hideNotify and let the host settle. I then call activeBattleFight directly and expect true. After that I clear CGame's private isPaused by reflection so the battle can run, which is why the test now throws Exception.

Once the command menu appears, the runner must still be in its script. After the escape, when the state is back to FN_GAME_RUNNING, the runner's isInScriptRunning must be false. That replaces the old wait on the mine's visibility, which was about the monster path. The test is renamed to say it is a script's battle. The class comment now covers both ways a battle starts. CMIDlet has to be imported.